The end-of-level screen, and a few sibling screens, carry small code-quality problems that make them harder to read and keep clean. A timer field is misspelled ("bufferd" instead of "buffered"). Setup code computes viewport width and height into locals that nothing uses, which triggers unused-variable warnings. The goal is a tidy-up with no change in behaviour. The field should be spelled correctly, the dead locals should go, and input blocking and the solved sound should work exactly as they do now.

The constructor of LevelSolved casts camera.viewportWidth and camera.viewportHeight into viewWidth and viewHeight and then never uses them. The screen also keeps a float, bufferdTime, that gates input. keyDown returns handled and touchUp returns true while the timer is below LevelSolved.BLOCKING_TIME. render adds delta to it each frame, and both show() and hide() reset it to 0f. The typo in the name and the dead locals are the whole problem. Neither causes a bug, but both add noise and compiler warnings.

I will rename the field to bufferedTime everywhere it appears in this class: the declaration, the two input guards, the increment in render, and the resets in show and hide. The field is private, so the rename stays inside this file. I will delete the two unused locals outright instead of putting them to use, because nothing in the constructor needs them. The camera itself is still used for the projection matrix, so that stays. I will make no logic changes, so the comparison stays a strict less-than against BLOCKING_TIME and the resets keep their current positions.

The same pattern appears in other screens, so I will fix it there in the same pass. GameSolved has the same misspelled timer field, which also drives its animal animations. Settings and Credits compute the same unused viewport locals. In GameSolved and Credits, the arg0-style parameters become delta, width and height. Credits also compares against a raw 131 where the escape-key constant can be used instead; that is the same comparison. There is little here for a test to pin down beyond what already exists. Still, a quick check that input is still swallowed before the blocking time and accepted after it would confirm that nothing shifted.